The GIF trim save coroutine does not build against the real libraries. Its result check goes through ViewUtils instead of Kotlin's own result helper. It calls GifDrawable methods by unclear one-letter names (a and c) that do not match the library's API. It also implements Function2 as a raw type. We want it to compile and behave as intended: render the trimmed range to an animated WebP and open the sticker editor. Several sibling coroutines need the same cleanup.

TrimGifSaveTask.invokeSuspend starts by passing the resumed value to ViewUtils.throwOnFailure. It then takes the duration and divides it by gifDrawable2.a() to get an average frame interval, raising any step under 100 ms to 100. For each sample time it calls gifDrawable3.c((int) frameTime) to get a frame bitmap. The names a and c are unclear, and they do not match the GifDrawable API, which exposes getNumberOfFrames and seekToPositionAndGet(int). ViewUtils is also the wrong place for the result check; the standard helper is kotlin.ResultKt.throwOnFailure. The class also implements Function2 with no type arguments.

The fix is to call the real APIs directly rather than add a ViewUtils shim. I will use kotlin.ResultKt.throwOnFailure, getNumberOfFrames() and seekToPositionAndGet(int), and type the interface as Function2<Object, Object, Object> so the invoke override lines up. That matches what I am doing in CutoutLoadCoroutine, TrimVideoErrorCoroutine, TrimGifSuspendLambda (which moves to seekTo), PackDetailLoader and the other coroutine classes, so the codebase ends up using one convention.

Behaviour should not change. The 100 ms floor stays, and so do the int cast on seek positions and the PNG round trip. I still need to check whether the ViewUtils import is still used anywhere in this file once the call is gone. A test should pin down two things. First, the sampling step is the duration divided by the real frame count, floored at 100. Second, each sampled time yields a bitmap from seekToPositionAndGet, so the written WebP has the expected number of frames.